The create-account screen borrows sign-in and sign-up names for its actions and effects. The fragment has to import them under aliases just to read sensibly. The screen's presenter, mappers and fragment should use names that describe create-account, so the code reads directly and stays easy to maintain.

Today LoginAfterRegisterMapper sends SignUpViewEffect.ShowLoading(true) when the register result is Empty. It sends SignUpViewEffect.CreateAccountSuccess(user.email) on Success, before logging in with the registered credentials plus the configured client. CreateAccountPresenter is typed as MviViewModel<Unit, SignInAction, SignUpViewEffect>. CreateAccountFragment imports SignInAction as CreateAccountAction and SignUpViewEffect as SignInViewEffect. It also imports several text watchers under aliases. So one concept carries three names, and some of those names say sign-in where the code means create-account.

I'm introducing a CreateAccountViewEffect sealed class with the same cases, plus a CreateAccountViewAction. I then point the presenter, RegisterResultMapper, this mapper and the fragment at them and drop the alias imports. Keeping the aliases would only hide the mismatch. Behaviour must not change. The mapper still shows loading on Empty, reports success with the email, and passes failures through. Other users of the old types probably still need a look, and the removed watcher aliases mean the fragment probably needs those watchers under their real names. A test should pin down which effects the presenter emits for Empty, Success and failure results.